The alarm settings in EchoAlarmUtils still use the old garvobex JsonUtils to save and load the alarm voice. Other parts of the app are moving to the shared com.ixronix.android JsonUtils. This file needs to follow so it builds against the same library. The stored alarm voice must still save and restore as before.

Today EchoAlarmUtils turns the selected MVoiceDetails into JSON with the garvobex JsonUtils.toJson and stores it under "alarm_voice" through ToastUtils. getAlarmVoice reads that string back lazily with JsonUtils.fromJson when the cached alarmVoice is null. Other classes such as FdnManager and EchoEffectManager are switching to com.ixronix.android.utils.JsonUtils, which spells these operations jsonFromObject and objectFromJson. Keeping the old import here would leave this file on a different utility from the rest, and it may stop compiling if the old class goes away. So I swap the import and rename the two calls. I leave ToastUtils, DeviceInfo and the preference keys as they are.

The main risk is that the new helper serializes MVoiceDetails in a different format. Then an alarm voice saved before the upgrade could fail to parse or come back partial. I still need to check how objectFromJson handles an empty or missing string, since getString may return null on first run. A test should save a voice, clear the in-memory alarmVoice, and confirm getAlarmVoice returns an equal object. It should also cover the case where nothing is stored.